With a reciter that has no audio, the surah screen no longer has a media player, and using the "go to ayah" dialog there crashes the app. Jumping to a verse should still scroll the list even when nothing can play.

AyahJumpDialogListener, on a valid entry, sets SurahPlayActivity.currentVerse and autoScroll and calls setSelection on verseListView. It then calls context.mediaPlayer.seekTo with the offset for verseIndex, then notifyDataSetChanged and highlightCurrentVerse. When the chosen reciter has no audio, mediaPlayer is null, so seekTo throws. The activity's resetPlayback gets a similar null guard, and the settings return path now always reapplies preferences and reloads for the reciter, so the player can legitimately be null there too.

I'll wrap the seek, the adapter refresh and the highlight in a null check on mediaPlayer. Without a player only the list moves, and the verse state is still updated. I keep the highlight inside the guard because it probably follows playback position. The out-of-range toast path stays as it is. A test should switch to the reciter without audio and assert that mediaPlayer is null. It should then jump to verse 5 without a crash or toast and check that currentVerse is 5. Switching back should create a player that plays.